The networking library's error type is now called ErrorKind, and the name NetError is no longer something our code should use. The trend list view model still imports NetError and uses it in its callbacks and its error logger. It should be moved to the new type, like the other rank and pledge screens, so the module builds against the updated library.

TrendListViewModel refers to the old NetError type in six places. Two no-op function objects, IgnoreNetError and IgnoreNetErrorCallback, implement (NetError) -> Unit. The companion's onTrendListError takes a NetError and logs error.toString() under the "TrendListViewModel" tag. The library type is now ErrorKind, and other modules such as PledgeRankRequest, PledgeRankViewModel and HqRankListModel are moving to it too. So anything here that is passed into a request callback has to match the new parameter type, or the call sites will not compile.

I plan to swap the import and every type annotation to ErrorKind and keep the behaviour the same. The ignore objects stay empty, and the logger still logs toString(). I am keeping the object names IgnoreNetError and IgnoreNetErrorCallback so that callers elsewhere keep compiling. I am not adding a typealias, because the other modules are switching directly and one clear name is better. I still need to check that callers of these objects and of onTrendListError pass them where an (ErrorKind) -> Unit is expected. A compile of the module is the main check. If a test is added, it should confirm that onTrendListError and both ignore objects accept an ErrorKind without throwing.